When the ad activity's WebView goes offline, it can crash because the current URL is sometimes missing when the offline check runs. Pressing Back while the error page is showing just reloads the page that failed, which lands the user right back on the error page. The loading dialog may also be left up when the activity is destroyed. The screen should go offline, navigate back and close cleanly.

Right now the network-change handler hides the WebView and loads ERROR_PAGE_URL unless webView.getUrl() already starts with it. getUrl() can return null, for example before anything has loaded, so that call throws. A null URL plainly isn't the error page, so I treat null as "load the error page". In onKeyDown, Back calls goBack() whenever canGoBack() is true. When the error page is on top, the entry below it is the page that just failed, so one step back re-runs the failed load and probably ends up on the error page again.

I could clear history or load the error page with a different mechanism. Instead I keep the history and, when the current URL is the error page, step back two entries with canGoBackOrForward(-2) and goBackOrForward(-2). If two steps aren't possible I let super.onKeyDown handle it, which leaves the activity. The existing canGoBack() path stays as the fallback for normal pages. In onDestroy I also hide loadingDialog so it can't outlive the activity. I still need to check that loadingDialog is always initialised by then.

Tests should cover a null URL while offline, Back from the error page with deep and shallow history, and destroy while loading.